The tab layout screen extends the right-side navigation drawer class, but it still holds its navigation helper typed as the older left-side drawer class. That mismatch keeps an unused dependency around and confuses which drawer the screen uses. The field should match the right-side drawer the activity actually uses.

TabLayoutActivity extends NavigationRightSideDrawerListActivityClass. Its objNav field, however, is declared as NavigationDrawerListActivityClass, the left-side variant, and that type is imported only for this field. So the activity is built on one drawer while its navigation reference points at a different one. Any assignment or method call through objNav is probably meant for the right-side drawer. I want the field's type to match the activity's own base class, which lets the left-side import go.

The fix is to change the field's declared type to NavigationRightSideDrawerListActivityClass and remove the unused import. I am not renaming the field or removing it. Other code may still reference objNav, and keeping the name keeps those references compiling as long as they only use members that the right-side class also provides. I still need to check where objNav is assigned and what is called on it. A cast or a method that exists only on the left-side class would break.

There is no runtime behaviour to test beyond a successful build and a quick check that the tab screen's drawer still opens.